Several panel and manager classes put a value into a local variable only to return it on the next line, and they carry small oddities such as a stray space after `this.` and redundant boxing. This is noise for readers. Tidy it up with no change in behaviour.

In LinePanel, the method that stores the raw list in `logDatas` puts the result of `layer.getLine().createAppliedLogDatas(logDatas)` into `appliedList` and then returns it. `findProcess` does the same with `msg` from `logViewPanel.findProcess`. Neither local is used anywhere else, so each can become a direct return. Evaluation order stays the same: `logDatas` is still assigned before the call, which matters because talvanorChanged depends on that raw list. I'm doing inline returns and not a wider restructuring, because the goal is readability only.

The same pattern shows up in EditPanel.applyTalvanor, LayerPanel's child loop and FunctionManager.exec, so I'll clean those too. In exec, a null lookup still fails on the call, as its comment says. Other tidy-ups are the `this. setPreferredSize` spacing, the `Character.valueOf` wrapping on `maskChar1`/`maskChar2`, which autoboxing already handles, and the `(float)0.25` cast, which becomes `0.25F`. Existing behaviour tests should pass without edits, and nothing new needs pinning.